The rendering code in the canyon wallpaper's frame path calls GLES20 with bare integers: texture units are 33984, 33985 and 33986, clear masks are 16640, dithering is 3024, and the draw primitive is 4. Anyone reading or changing this code has to decode these by hand, and a wrong number would pass compile and fail silently on the GPU. The calls should say what they mean by using the named OpenGL ES constants, with identical values and no change to rendering behaviour. Other renderers in the project are getting the same treatment, so this file should match them.

Today the canyon renderer passes raw numbers to GLES20. It selects texture unit 2 with 33986 before binding the touch texture for u_luminosity, and unit 1 with 33985 for the noise compositor's u_noise. Unit 0 is 33984, used for u_texture in the main draw. The frame starts with glClear(16640) and glEnable(3024), and it draws the depth buffer mesh with glDrawArrays(4, ...). Dithering is turned off again with glDisable(3024) once the batch has drawn the scaled frame buffer to the full view. Nothing here is broken. The problem is readability: a comment already has to explain that unit 2 matches the sampler value 2, and nothing ties 16640 to the colour and depth bits.

The fix is to replace each literal with its named GLES20 field. GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE2 are 33984 to 33986. GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 16384 | 256, which is 16640. GL_DITHER is 3024 and GL_TRIANGLES is 4. I could instead write GL_TEXTURE0 + n. That ties the unit more directly to the sampler index, but the other renderers are switching to the plain GL_TEXTUREn names, so I use those here for consistency. I spell the clear mask as two ORed bits rather than one combined constant, because the ORed form is what the rest of the project uses and it says which buffers get cleared.

The main thing to get right is that every value stays the same. I check each mapping against the GL spec values, especially that the texture unit stays paired with its sampler integer: unit 2 with u_luminosity and unit 1 with u_noise. The existing unit-2 comment stays true and can remain. The return value of 60 when the scene changed, and the rest of the control flow, stay as they are. GLES20 is already the class being called, so this file probably needs no new import. Another file in the same cleanup references GL20 for the NV coverage bit, and it needs its own import checked.

There is no observable behaviour to test beyond equivalence. A useful check is a small assertion, or a careful review, that each named constant equals the literal it replaces, so that the wallpaper still renders the same frame.